The return-goods after-service screen still uses the goods adapter's old Java-style getter and setter for showing checkboxes. The adapter now exposes that state in idiomatic Kotlin form, so this screen needs updating to compile and to keep its single-item versus multi-item behaviour unchanged.

Right now the activity checks the size of the loaded list. With exactly one item it calls adapter?.setShowCheckBox(false), shows submitButton and hides pickerLayout. Otherwise it turns checkboxes on and swaps which of the two is visible. Later, toApplyService clears mCheckData and reads adapter!!.isShowCheckBox. When that is true it collects every entry in mData whose isCheck is true. When it is false it falls back to item 0. The adapter probably now holds this flag as a plain Kotlin var, so the set and is accessors stop existing and both call sites break. Keeping a Java-style wrapper would only hide the change, so I switch both sites to the property, showCheckBox.

Behaviour has to stay exactly as it is. A one-item list must hide the checkboxes and submit that single item through the fallback. A longer list must submit only the checked entries. The null check on adapter still guards the read. Other screens that call setShowCheckBox or isShowCheckBox on the same adapter probably need the same edit and still need a look. A test should cover both list sizes: one item submits item 0, and several items submit only the checked ones.